HomeFragment is hard to read and maintain because it reaches the hosting activity, context, resources, the options-menu switch and the app-version check through terse, unclear single-letter calls. Examples are m(), k(), n(), d(true) and com.c.a.c.a(...).a(...). Nobody reading the fragment can tell what these do or check them against the documentation of the Fragment, Volley, ad and version-check libraries it relies on. The fragment should use the libraries' normal, documented calls, so the code is readable and builds against them. Its behaviour should stay exactly as it is today.

Today the fragment does everything through opaque names. It builds the ProgressDialog, the HoroscopeAdapter, the Volley request queue, the three-column GridLayoutManager and the InterstitialAd from m(). SpacingItemDecoration gets k(), the ad id string comes from n().getString(...), and the menu is turned on with d(true). The version check is a chain on com.c.a.c and com.c.a.h.IMMEDIATELY. From usage, m() is clearly the hosting activity, k() a context, n() the resources and d(true) the options-menu flag. The chain passes an activity, an "immediately" mode and a version-file URL, which matches the Siren version-check API. Nothing explains these names, so the file can't be reasoned about against the documented APIs.

I want to replace each call with its documented equivalent in place: getActivity(), getContext(), getResources(), setHasOptionsMenu(true), and Siren.getInstance(...).checkVersion(...) with SirenVersionCheckType.IMMEDIATELY. I don't want to add helpers or cache a context field. That would change when the context is read, and this is a naming cleanup, not a restructuring. Where the existing code uses k() rather than m(), I keep the distinction and use getContext() instead of collapsing everything onto getActivity().

Nothing should change in behaviour. The version URL stays the same, the mode stays IMMEDIATELY, and there are still three columns and the same offset dimen. The existing quirks stay too: a new request queue on each call, and the interstitial that can appear over the dialog. getActivity() inside the Volley response can still be null if the fragment detaches before the response arrives, the same as today. I won't touch that here.

The same cleanup is needed elsewhere. LiveActivity's base class, Volley listener and request overrides need it, as do SelectLangActivity's Siren and Snackbar calls. EnglishActivity, which SelectLangActivity launches, needs adding so it builds too.

A test should check these things:
- the fragment inflates and enables its options menu;
- the grid uses three columns;
- the version check runs once, with IMMEDIATELY and the given URL;
- a loaded response ends with the adapter set and the dialog dismissed.